The daily-statistics screen and the wallet should compute their figures from the teacher's actual income records. They should not depend on a separately seeded per-day statistics table. That way, the totals and per-day rows users see always agree with the incomes listed in the detail screen.

The CountActivity test builds its 21 days by copying a "daystatistics" row for umiid "2" and storing it under umiid "77". That only works while the screen reads a precomputed day-statistics collection from the test server. The WalletActivityTest likewise seeds a "daystatistics" row with totalmoney 300. Since the statistics should now be derived from income records, those fixtures no longer exercise anything real.

Instead, I copy an existing "incomes" entry for umiid "2", reassign it to "77", and give each copy its own incomeinfo time. I step back one day (86400000 ms) per iteration from a fixed timestamp, so the 21 copies land on 21 distinct days and the list can still be paged as before. I append directly to all("incomes") rather than calling add with a key, probably because incomes have no suitable unique key. The wallet test needs the same shift, and a new test should pin that the seed teacher's incomes group by day with the right sums.